TaskRunnable still sends two simple constructions through small helper indirections. One is building the main-looper handler on API 28 and above; the other is creating an empty ResourceList for the language-removal guard. These helpers add nothing, and they make the code harder to follow. I want both spots to construct the objects directly, keep the same behaviour, and drop the dependencies on the helpers.

In the branch that runs when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, TaskRunnable currently gets its main-looper Handler from AsyncHandlerFactory.create(Looper.getMainLooper()). Below P it falls back to new Handler(looper). The language-removal path gets its ResourceList from DBUtil.newResourceList() before building the ResourceGuard. The comment on the handler branch says only that the handler "comes from AsyncHandlerFactory", which tells a reader nothing about what kind of handler it is. On P and later the platform offers Handler.createAsync, so I call it directly and reword the comment to say the handler is asynchronous. That assumes AsyncHandlerFactory.create does no more than produce an async handler. I should confirm this before relying on it, because any extra setup it does would be lost. Likewise I should check that DBUtil.newResourceList() only returns a fresh, empty ResourceList and does nothing else, so that new ResourceList() is equivalent.

The pre-P branch is untouched. With both call sites gone, the imports of app.profile.AsyncHandlerFactory and app.util.DBUtil can go. I still need to search the project for other callers before deciding whether the helpers themselves can be deleted. A test should pin down two things. On API 28+ the handler is bound to the main looper and posts asynchronous messages. On language removal the guard is created with an empty resource list, as it was before.